Several value classes build their toString output by first copying a field into a throwaway local variable and then concatenating it. CustomAppOperationStatusValue, RoleImpl, BundleValueImpl and BundleImpl all do this. It adds noise. The methods should read the fields directly, and the output text must stay exactly as it is.

In CustomAppOperationStatusValue.toString, operationStatus is copied into a local of type OperationStatus and then used once to call toString(). The other fields are read through this. RoleImpl, BundleValueImpl and BundleImpl have the same pattern for roleType, value and entriesMap. The local adds nothing. It is read once, right away, in the same expression, so inlining this.operationStatus gives the same string and the same behaviour. If the field is null, the explicit .toString() still throws a NullPointerException where it did before. I am keeping the explicit .toString() call rather than switching to implicit string conversion. Implicit conversion would print "null" instead, and that would be a behaviour change, not a cleanup.

The same edit goes into each class that has this shape. Other files probably have it too, and I still need to look through them. A test should pin the exact toString text for one populated instance per class, for example "Role{roleType=...}", so the change stays cosmetic.